The not-arrived orders screen has drifted from the code around it and misbehaves. Page-load failures never reach its error handler under the name the presenter now reports them with. The unload confirmation dialog refers to a misspelled click-listener class. The location client gets its listener through an unclear call. The accept and goods dialogs decide what to open, and what "type" to pass, from the wrong callback field. The screen should build again, show list errors the same way the finished, shipped and deleted tabs do, and open the right dialog with the order's state.

Right now OrderNotArriveFragment starts a location fix and registers LocationFeeReviewListener through locationClient.b(...). That name is unclear. The client has a named setter, setLocationListener, and registering through it is what the rest of the code expects. The location option and startLocation calls around it stay as they are. Only the listener registration moves to the named setter.

The dialog routing is the real behaviour problem. In the status1 == 1 path and both actionCallback paths, the fragment checks whether callback.type is null and then puts callback.type into the bundle under "type". The other fragments and OrderShipAllLocationCallback check and pass the state field instead, and still write it under the "type" key. In the actionCallback branch, the outer test is "3".equals(actionCallback.type), so type can never be null inside it. The null check was always true, and the fallback dialog that only receives orderBean could never open. I'll switch the null check and the bundle value to state. The outer "3" test stays on type, because that field still selects the branch. I'm keeping the bundle key "type", since the dialogs read that key.

The error override is named showRefreshError. OrderFinishFragment, OrderShipAllFragment and OrderDelFragment all move their page-error handler to showShareError, so the shared view contract probably uses that name. If this fragment keeps the old name, its @Override either breaks or the failure never reaches it. I'll rename it and leave the body alone. That body already ignores errors before loadService exists, keeps the rows and fails only the load-more footer beyond page 1, and covers the list on page 1.

The confirm-unload tip builds a NotArivePickClickListener, which is a misspelling. The listener class is NotArrivePickClickListener in app.order.listener, and it needs an import next to the other NotArrive listeners. Its constructor arguments stay the same: fragment, type, status1, longitude, latitude, orderJsonAgain. That listener now reads fragment.order rather than fragment.orderBean, so this fragment probably has to expose its current order under that name. I'll check that while I'm in here. The tip text still depends on transportType == 0.

For tests, I'd pin the bundle contents. When state is non-null, "type" should carry state, along with billState, orderBean and detail "0". When state is null, the orderBean-only dialog should open, including inside the "3" branch. A first-page failure delivered through showShareError should show the error view. A later-page failure should only fail the footer. The unload tip should hand the clicked coordinates to NotArrivePickClickListener.